In the family service search list, long-pressing a removable row (type "1") opens the delete confirmation, but the same press can also fire a normal click. After a successful delete, the wrong row can also vanish if the list shifted while the dialog was open. Long press should only open the dialog, and the row the user confirmed should be the one removed.

The long-click listener calls showCheckDialog(bean, currentPosition) for type "1" rows that have a valid adapter position, then falls through to return false. The long press is therefore never consumed, and the click handler can fire too. I'll return true right after showing the dialog. Other rows keep returning false, so their behavior is unchanged.

On success, handleSuccess removes beans at the position captured when the long press happened. The request is asynchronous, and the list may have been reloaded or changed by then. That stale index can remove the wrong item or go out of range. Rather than trusting the captured position, I'll look the bean up with beans.indexOf(bean). I'll remove it and call notifyItemRemoved only if it's still present. Dismissing the dialog stays as it is. A test should cover two things: a long press on a type "1" row triggers no click, and deleting after the list has shifted removes the matching bean.